Swipe gestures set to "custom app" or "custom shortcut" in the gesture settings do nothing useful. The stored value is treated as a plain package name, so the wrong thing is launched. A gesture set this way should start the chosen app or shortcut.

The action dispatcher switches on known action names like "sleep". Anything else falls to the default branch, which hands the whole string to launchApp as a package name. The gesture choosers store custom picks with a prefix, either "custom_app;" followed by a package or "custom_shortcut;" followed by an intent URI. The prefix therefore ends up inside the package name, and the launch fails and logs a warning. I strip "custom_app;" and pass the rest to launchApp. For "custom_shortcut;" I parse the remainder with Intent.parseUri, add FLAG_ACTIVITY_NEW_TASK because the context may be the application, and start it. A malformed URI or a missing activity should log and return false, the same way launchApp handles ActivityNotFoundException. Bare package names keep the old fallback.

The test should set swipe up to a custom app and swipe down to a custom shortcut carrying a VIEW intent. It then checks the started activity's package for the first and its data string for the second.